The banner video holder starts playing as soon as it first sets up its player, even when the caller asks for it to stay paused. This happens, for example, when the banner is off screen or not selected. The first call should respect the requested play state, as later calls already do.

Right now startPlayback lazily creates an ExoPlayer when player is null. It builds the player, attaches it to playerView, sets a MediaItem from videoUrl and calls prepare(). It then always calls setPlayWhenReady(true) and ignores the argument. Only the else branch, for an existing player, passes playWhenReady through. So a caller that wants the player prepared but paused, such as preloading a banner that is not visible, gets audible or visible playback on the first call. The comment even claims the first call follows the argument.

The fix is to pass playWhenReady in the creation branch too and update the comment to match. I considered always building paused and letting a second call start playback. Passing the argument directly is simpler and keeps callers that pass true unchanged. Callers that relied on false still auto-playing probably need a look. A test should check that a first call with false leaves getPlayWhenReady false, and that a first call with true still plays.